In the chapter reader, finishHandler2 duplicates finishHandler line for line: both close the open progress dialog and cancel its timeout when a load finishes. Two copies can drift apart. The second listener should share the first one's finish logic so a load ends the same way through either.

Right now finishHandler2 implements OnFinishListener itself. Its OnFinish checks whether activity.progressDialog is non-null. If it is, it removes pending MSG_TIMEOUT messages from uiHandler, dismisses the dialog, nulls the field, and returns 0. That is exactly what finishHandler does. I could pull the body into a helper on ChapterReaderActivity, but the simplest way to keep one copy is to make finishHandler2 a subclass of finishHandler that only forwards the activity to super.

That means finishHandler has to drop its final modifier. Its activity field is private, and that's fine because the subclass no longer touches it. finishHandler2 stays final. Since it inherits OnFinish, it is still an OnFinishListener, so wherever it is registered (I still need to check those call sites) keeps working. The class comment should also say it is the second load listener that finishes a load the same way. A test should pin two things: OnFinish through finishHandler2 dismisses the dialog and clears the timeout, and a second call with a null dialog does nothing and returns 0.